In SettingManager, the loop that writes each field's value into the preferences editor holds that value in a local with an unclear name, `rtcs`. Readers have to stop and work out what it means. It should get a descriptive name, and behaviour must not change.

The loop goes over the reflected fields in `list`. For each one it reads the value with `f.get(o)` into a local called `rtcs` and uses instanceof checks to pick the matching editor call: putString, putBoolean, putFloat, putInt or putLong. Any other type is skipped. An exception from a field that cannot be read is caught, so the remaining fields still get written. The name `rtcs` says nothing about what the variable holds, and that makes an otherwise simple dispatch harder to follow. Renaming it to `value` states exactly what it is, the field's current value.

This is a rename only. The type checks, their order, the casts and the catch block all stay the same. I don't plan to restructure the code, for example into a map keyed by type, because that would go beyond the readability fix. The variable is local to the try block, so nothing else needs updating. An existing round-trip test that saves an object and reads every supported type back should keep passing unchanged.